In the ZenriTia module's horizontal carousel, scrolling to a card goes wrong when the carousel has only one card. The scroll position turns into a non-number or infinity instead of a sensible offset. With a single card, or none, the carousel should stay at the start rather than misbehave.

Right now `smoothScrollToIndex` computes `index.toFloat() / (viewModel.itemCount.value - 1)` to map the first card to 0 and the last to 1. It then multiplies that by `carouselOverflowWidth()` and calls `roundToInt()` before `smoothScrollTo`. When `itemCount` is 1 the divisor is 0. Float division by zero doesn't throw. Index 0 gives NaN, and `roundToInt()` throws on NaN. A nonzero index would give infinity, which `roundToInt` clamps to an extreme value. With zero items the divisor is -1 and the percentage goes negative for a positive index.

I'll pull the last index into a local and only divide when it is greater than 0. Otherwise the percentage is 0f, meaning scroll to x = 0. That is also what index 0 already maps to in the normal case.

I'm leaving out-of-range indexes alone, since that is a separate concern. A test should cover one item at index 0 (expect 0, no exception), zero items, and keep 5 items at index 2 mapping to half the overflow width.